The getters in DeviceUtil for the saved token, push type and push-deny flag each read a SharedPreferences value into a temporary variable and then return it on the next line. The extra variable is noise. I want the getters simplified to return the stored value directly, with exactly the same behaviour and defaults, so the utility is easier to read and keep consistent.

Right now getLocalToken, getLocalPushType and getLocalPushDeny each open the preferences file named by SP_NAME in MODE_PRIVATE. They read "TOKEN" with a default of an empty string, "PUSH_TYPE" with a default of -1, and "PUSH_DENY" with a default of false. Each stores the result in a local called value and returns it right after. The local adds nothing. It is never checked or transformed, so returning the getString, getInt or getBoolean call directly is equivalent. This is a pure readability cleanup, and the pattern is probably flagged by linters as a redundant local.

I keep the keys, defaults and the comments that explain what each default means, because callers rely on those sentinels. An empty token means nothing is saved, and -1 means no push type is stored. The setters stay as they are. Since behaviour does not change, no new test is strictly needed. An existing or simple test should still confirm that each getter returns its default on a fresh preferences file and returns the saved value after the matching setter runs.